When the final allowed passphrase attempt fails, the unlock output is reported as a wrong password rather than as too many tries. The user should be told that the attempt limit has been reached, not invited to retry a passphrase that can no longer be accepted.

UnlockOutput classifies the command's text with an ordered chain of `has(...)` checks, and the first match wins. The refused-key check runs first. After it comes the check for "bad password or options" or "no key available with this passphrase", which yields WRONG_PASSWORD. Only after that does "maximum number of tries exceeded" map to TOO_MANY_TRIES. When the last wrong passphrase is entered, the output carries the wrong-passphrase text and the tries-exceeded text together. The earlier branch therefore always matches, and TOO_MANY_TRIES never comes back for that output.

The fix is to move the tries-exceeded branch ahead of the wrong-password branch, with a comment saying why the order matters. It still stays after the refused-key branch, so SSH login failures keep mapping to KEY_REFUSED. Moving the branch is simpler than adding a "not tries-exceeded" guard to the wrong-password check, and it fits how the chain already works. A test should feed in output that contains both the wrong-passphrase text and the tries-exceeded text and expect TOO_MANY_TRIES. It should also confirm that wrong-passphrase text on its own still gives WRONG_PASSWORD.